The model classes import Gson's SerializedName under an unclear alias, usually c_2 and in one place JsonName. This makes the field annotations hard to read and inconsistent across the data models. Use the plain, standard annotation name everywhere so the serialization mappings are obvious at a glance.

Right now DataProfile imports com.google.gson.annotations.SerializedName with an alias, c_2, and writes every field as @c_2("..."). The JSON keys it maps to are civility, crmId, email, firstName, language, lastConnectionDate, lastName, lines and mainMdn. The alias does nothing for behaviour. Gson reads the annotation's type, not the local name, so the mapping already works. The cost is readability: anyone scanning the model has to trace c_2 back to its import. Other models in profile, rating, offers, store, myLine and the faq package do the same thing, and Identity uses JsonName instead.

I'll drop the alias and import SerializedName directly. Keeping one alias across all files would still hide the annotation's meaning. Each key string and each property's type, nullability and val/var stay exactly as they are, so the wire format shouldn't change. The same edit goes into every model that uses the alias, and I'll search the project for any leftover c_2 or JsonName usages. A round-trip Gson test on DataProfile should confirm that each field still maps to the same key.